HmcpManager's init callback has its own copy of the logic that turns the "resolutions" array in a reply into a list of ResolutionInfo, falling back to an empty list when the array is missing. HmcpRequest already has that same logic. The manager should use the shared code, so the fallback stays identical in both places and is kept in one spot.

In onResult, when INIT_SUCCESS is true, HmcpManager calls reply.getJSONArray("resolutions") twice. If the result is null it uses a new ArrayList<ResolutionInfo>, and otherwise it calls toJavaList(ResolutionInfo.class). HmcpRequest already has a generic list(reply, key, type) helper with exactly this null-to-empty behaviour, but the helper is private, so the manager could not use it. I'm making it public and calling HmcpRequest.list(reply, "resolutions", ResolutionInfo.class). I prefer that to writing a second local helper, because a second helper would just move the duplication somewhere else. As a bonus, the array is now looked up once instead of twice.

The behaviour stays the same. The helper is only reached after reply != null has been checked, because INIT_SUCCESS requires it. A missing key still gives an empty list, not null. A test should check both cases: a success reply with no "resolutions" gives an empty resolutionDatas and still calls success(), and a reply with entries maps them to ResolutionInfo objects. Widening the visibility shouldn't break the existing callers inside HmcpRequest.